Logging across the app goes through several different Logger classes, each in its own package and each with its own method names (info/error, logError, logException, exception, warning). The app should use one consistent logging facade everywhere, so log calls look and behave the same.

NotificationHelper imports log.util.Logger. It calls Logger.info when creating the notification channels on Android O and later, and Logger.error(e) when notify throws, in which case it returns null. Other classes import Logger from app.log, internal.logging, util.log or app.logging. Their method names also differ: logError, logException, error, exception, warning. None of this is a single API, which is why the codebase is inconsistent.

I'll switch every call site to Timber, since it gives one static API without threading a logger around. Info calls map to Timber.i, warnings to Timber.w, and exception calls to Timber.e(e). The plain-string error in BillingRetryReceiver becomes Timber.e with that message. The control flow around each call, such as the return null here, stays as it is. Timber only prints once a tree is planted, so app startup probably needs a Timber.plant call, and the Timber dependency has to be added; both still need a check. A test can check that a failing notify still returns null and that the exception is logged.